The import plugin for the registration application bill (RegAppBillImportOp) has some awkward code around reading the "ermanfile" and "affaction" fields from imported rows. Some lambdas are wrapped in extra parentheses. Some places use hand casts to JSONObject where the other places use the typed getter. The row-level handler also reads the "affaction" object from the row data twice. The result is harder to read than it needs to be. The code should read cleanly and consistently, with import behaviour unchanged: the same lookups, the same id replacement and the same error logging for unrecognised actions.

In the batch preparation step, the code collects employee numbers from each row's "ermanfile" object. It does this with a lambda wrapped in a redundant pair of parentheses. It then picks whether to match actions by "number" or "name" by casting the first row's raw "affaction" value to JSONObject. Next it gathers the action values with another over-parenthesised lambda whose parameter has the odd name importBillData1. In the per-row step it casts data.get("affaction") to JSONObject, works out the type, and then calls data.getJSONObject("affaction") a second time to read the value. None of this is wrong, but it is noisy, and it mixes two styles of access to the same field.

I want one idiom throughout: getJSONObject everywhere, no extra parentheses around lambdas, and a plain parameter name. In the row handler I'll reuse the affaction local I already have rather than fetching it again. I'm not touching the comment about Collectors.toMap throwing on duplicate numbers, the getNewAffactionMap call, or the id-replacement branch, because the task is readability only. Fixing the duplicate-key risk would be a separate behavioural change.

For edge cases, the cast and getJSONObject should agree when the stored value is already a JSONObject. If it is some other map type, the typed getter will probably convert it where the cast would throw, though that is worth confirming for this JSON library. A null "affaction" still fails with a null pointer in both forms, so nothing gets worse there. A test should import rows keyed by number and rows keyed by name. It should check that recognised actions become id-only objects and that unrecognised ones still log an error, exactly as they do now.